Comment lists in the brand circle crash when a comment's @-mention nickname does not appear in the comment text, for example after a user renamed or the text was edited. The adapter tries to link the nickname at a position that does not exist and throws. Such comments should still render normally, with the missing mention simply left unlinked, while the mentions that are found stay clickable.

For each entry in ats, the adapter builds a ClickableSpan and locates the nickname in content with indexOf. If the nickname equals the previous one, it searches from just past the first occurrence so the second occurrence gets linked. Otherwise it takes the first occurrence. In both branches the result goes straight into setSpan. When the nickname is absent, indexOf returns -1. The span then starts at -1 and ends at the nickname length minus one, and setSpan throws. The existing comment already admits this.

The smallest fix is to check that starts is not negative before calling setSpan in each branch, and to update the comment to say a missing nickname is left unlinked. I am not reworking the duplicate-nickname logic, which only handles adjacent repeats. Nor am I recomputing ends, which is the same value as starts. Either would change behaviour beyond the crash. Other mentions still get their spans and the text is still appended to builder. A test should cover three cases: a comment whose mention is missing from content renders without throwing, a normal mention is still spanned, and an adjacent repeated nickname whose second occurrence is missing is skipped safely.